When a user rates a candidate in the job's candidate details and swipes to the next candidate before the save returns, the rating can end up on the wrong candidate. A rating, and likewise a note edit, should stay with the candidate it was made on.

In the presenter, setRate launches a coroutine that calls the rate use case and then applies the returned rate through getCurrentDetails(). The comment there admits the result lands on whatever page is current when the call returns. If the user swipes during the call, the next candidate's page gets the rating. The note path has the same flaw. The debounced flow maps only the content, then reads getCurrentDetails() in setNote and trackNoteChanged. A swipe during the debounce can send the note to the wrong application. I'll capture the page index, _currentIndex.value, when the change starts. I'll pass it to getApplicationId(page) and look the details up in _pageStates by that page. I'll give updatePageState the page explicitly. For notes, pairing the index with the content in the flow keeps the distinctUntilChanged and filter checks page-aware.

The test opens job 66's candidate details at "8002" and waits until pages 0 and 1 are loaded. It rates NOT_OK on page 0 and immediately selects page 1. It then checks that page 0 ends up NOT_OK and page 1 does not.